Once a playlist is downloaded on the settings screen, the app reads it back from the hardcoded path /storage/emulated/0/LTGPlayer/ rather than from wherever the download actually wrote it. On devices or environments where external storage sits elsewhere, such as a test host, the first load and the fallback load point at a file that does not exist. The playlist should always be read from where it was written.

After the download, this block loads the file into ListData. On the first run it reads from "/storage/emulated/0/LTGPlayer/" plus fileName. On later runs it reads the path stored under "file" in firsPref, with that same literal as the default. Meanwhile the download writes to strDirectory, which is probably built from the runtime storage directory. So if the two ever differ, loadData gets a file that isn't there. The exception lands in the catch, and the user gets the failure dialog even though the download succeeded. The fix is to use strDirectory + fileName in both places. I prefer that to a second hardcoded constant, because it keeps the read path and the write path tied to one value.

The stored "file" preference still takes priority on later runs, so only the default changes. I still need to check where strDirectory is assigned, that it ends with a separator, and that it is in scope here. A Robolectric test that serves a playlist over local HTTP and downloads it should show that the first load fills the list from the file actually written.